Buttons in the Library screen that show only an icon give no visible word for what they do. The new-playlist plus button and the header settings icon should each carry a readable word. That word can surface wherever the screen is presented as text, and the icon-only buttons become clear.

When the Library tab opens, the screen dump the tests read has entries for images. The new-playlist button's plus icon has no content description, so nothing in the dump says what it does. The header's settings icon has a description but no word of its own. I want each icon-only button to expose a word. Where an icon already has a description, the word should reuse it, so the settings icon reads "Settings". Where there is no description, the button should supply its own word, so the plus becomes "New". Adding a description to the plus icon alone would leave other icon-only buttons uncovered. The screen-to-text rendering therefore probably needs a word attribute alongside desc, and the button composables need to pass their label through. That wiring lives in other files and still needs a look.

The test signs in, taps "Library" and waits for "Playlist title". It then asserts the dump contains Image word="New" with no desc. It also asserts Image desc="Settings" word="Settings", which pins down both cases.